In the detail image view, when several image rows (each with a swipeable pager and a dot indicator) are inflated, swiping an earlier row's pager moves the dot indicator of the most recently inflated row instead of its own. Each row's indicator should track only its own pager, so users see the correct page position.

Both places in DetailImageView that build an image pager attach an OnPageChangeListener whose onPageSelected calls navi.setPosition and navi.invalidate. Here navi is the class field, not something captured per row, so the anonymous listener reads whatever the field holds when the page changes. After a later inflate call reassigns navi, every earlier row's listener drives the newest row's GalleryNavigator. The existing comment in the first method already says this.

I'll copy the field into a final local, rowNavi, just before setting the listener, and have the listener use that. I'll do it in both methods, since the second has the same pattern, and update the comment to match. Making the field itself final won't work because it is probably reassigned for each row. A test should inflate two rows, swipe the first row's pager, and assert that only the first row's navigator position changes.